A payee picked from contacts whose number is saved with the +91 country code shows up in the payee phone field with a stray leading "91". The field should hold only the local number so the payee's phone is correct without manual editing.

Today payeePhoneVal is built by stripping everything except letters, digits and spaces from the contact's phone. That also removes the "+" of "+91". The later replace("+91", "") on the text for editPayeePhone therefore never matches, and "91" stays in the field. The same value feeds phoneNum and the check below, which overrides that text and keeps spaces, so "91" probably leaks there too. The cause is ordering: the country code has to be dropped while the "+" is still present.

I'll remove "+91" first, then strip the other characters, and drop the now-dead replace on the setText call. Fixing it only at setText would leave phoneNum wrong. A number without the plus, such as "91…" or "0091…", still keeps its prefix. I'm accepting that rather than guessing at bare digits that may be part of a local number.

A test should use a contact number like "+91 98765 43210" and check that no "91" prefix reaches the displayed phone. It should also check that the documented example, "(098) 765-4321", still reduces to "098 7654321".